In CouponsBaseFragment.onAttach, the flag that decides whether a reattach goes to the same activity is named `z`. That name says nothing, so the Hilt retained-fragment guard is hard to read. The flag should get a name that says what it means, and behaviour must stay exactly the same.

Right now onAttach calls super, then reads componentContext and starts a boolean `z` at true. If a wrapper already exists and FragmentComponentManager.findActivity on it is not the activity being attached, it sets `z` to false. It then passes `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that calls ensureContextWrapper and inject. The logic is correct. The only problem is that `z` hides what is being checked. I am renaming it to `sameActivity`. That is purely a rename. I am not restructuring it into a single inline expression, because the existing comment explains the two-step condition and the rename is enough.

MatchBaseFragment has the same onAttach pattern, so I am giving it the same rename to keep the two consistent. Behaviour is unchanged in both: a first attach with a null wrapper passes, a reattach to the same activity passes, and a different activity still fails checkState. An existing test of that failing case, if one exists, should still pass as is.